The event reporter builds its tracking payloads with a JSON class whose name, g_2, is unclear. It uses two setters, i and h, which take their arguments in opposite orders. The report listener and the logging and sink code around it now take Gson's standard JsonObject. The reporter's payloads should be built as that type, so the reports for request results, ping-backs, should-show, show results and show requests reach listeners without conversion. Every report must keep exactly the same keys, values and event names, because the receiving side parses them by key.

Each reporting method in EventReporter creates a g_2, fills it with key/value pairs, and passes it on to AdLoadConfig.reportListener when one is set. The class has two setters whose meaning I can only read from how they are called. i is called with the key first and a string value second, as in i("hrt1", requestId). h is called with the value first and the key second, as in h(timestamp, "timestamp") and h(adid, "p4u8"). The name and the mismatched argument orders make every call site easy to misread, and the payload type does not match what consumers now declare.

The need comes from the consumers. ReportListener.forwardReport takes a com.google.gson.JsonObject. So do EventLogger.log and ReportSink.track. Handing them anything other than a Gson JsonObject means a conversion step somewhere, or a compile error. The simplest fix is to build the payload as a JsonObject directly and use addProperty, which always takes the key first. I could wrap g_2 or add an adapter that copies its entries into a JsonObject, but that keeps the confusing setters alive and adds a copy on every report for no benefit. The reporter only ever sets flat primitive properties, and Gson's addProperty overloads for String and Number cover all of them.

The real risk is the argument order. Every former h call has to be rewritten with its two arguments swapped, so "timestamp", "p4u8", "v7g1", "gox7", "d7rn", "hx3b", "bjcp", "yrs2", "hjzv", "lr1z" and "q8gl" end up as keys and not as values. Every former i call keeps its order. Numeric fields such as timestamp, adid, duration, code, priority and the hjzv double are boxed into Number properties, so they should still serialize as JSON numbers rather than strings. That needs checking against whatever consumers expect. The event names under "mgzs" (instance_request_result, ping_back_v2, should_show, show_result, show_request) stay the same.

There are a few edge cases. adType is deliberately written under both "gox7" and "d7rn", and the existing comment says both are kept, so I keep both in every method. Values like requestId, adunit, the placement IDs or adSourceName could be null. With Gson's String overload a null becomes a JSON null entry, so the key is still present. I have not confirmed the old setter behaved the same, so that still needs a look. The hjzv computation in the ping-back and show-result reports is left untouched: it still goes through BigDecimal with HALF_UP rounding to 9 places. The existing comment about NaN or infinite ecpm throwing NumberFormatException still applies.

Beyond this file, the call sites that hand the payload to the listener must now compile against forwardReport(JsonObject). Any other class that still builds or consumes g_2 for these reports probably needs the same treatment. The import switches to com.google.gson.JsonObject. It is also worth checking that nothing downstream depended on g_2's serialization quirks, such as key order or number formatting.

A test should capture the payload through a fake ReportListener for each of the five report methods. It should assert the exact key set, and that every value sits under the right key, with special attention to the keys that used to be passed second. It should also check that numeric fields are JSON numbers, that "gox7" and "d7rn" both carry adType, and that the "mgzs" event name is correct. A case with a null adSourceName would pin down the null handling.